The delete-confirmation dialog in the notes fragment calls `.n(...)` and `.a()` on the AlertDialog builder. Those names are unclear and are not the builder's documented API. The dialog should use the standard positive-button and create calls so the code reads clearly and builds against the public builder.

Today the confirmation dialog that deletes the selected notes is chained off an AlertDialog builder. It uses `.n(R.string.positivebtn_surveyActi, listener)` for the "yes" button and `.a()` before `.show()`. The yes listener logs, clears the toolbar menu and calls `deleteSelectedSingleNotes(getSelectedItems)`. The other listener clears the toolbar menu and the adapter's selection. What `n` and `a` mean is unclear, and a reader can't tell they are the positive button and the create step. They probably don't resolve against the public builder either.

I'll replace them with `setPositiveButton` and `create()`. The arguments, the listener bodies and the `.show()` call stay as they are. The discussions window activity has the same pattern, with `.k`, `.a`, `.d` and `.o`, and gets the equivalent named calls. Other builder chains in the project probably need the same check. A test should confirm that tapping the positive button still deletes the selected notes and clears the menu.